There is no way to watch the app start the way Android starts it, from the manifest's launcher through the splash timers, and to see which screens a first-time user reaches and what text each one shows. That check is wanted so the startup flow can be verified without a device. It should be runnable from the README with mvn -B -q test -Dtest=StartApp.

The shared test helper file has an object TestEnv, and its tail returns done() after waiting. I probably use its idle and until helpers to pump the main looper. What the file lacks is a way to follow one screen to the next and a way to read what a screen shows. Robolectric records any started activity without launching it, so a walk through startup has to take shadowOf(from).nextStartedActivity itself. It then needs to build that class with the same intent and run setup(). If nothing was asked for, the helper returns null, which lets the caller poll with until.

For the texts, I walk the decor view tree and skip anything that is not isShown, so hidden views don't show up. I keep only TextViews with non-blank text, in child order, which gives layout order. These helpers are top-level functions and not members of TestEnv. A test then starts from the launcher intent and asserts that the walk reaches FlashScreenActivity and then FragmentLanguage, and stops there.